The pressable image widgets name their touch feedback after one visual effect (scaling), and the base class's region-setting method has an unclear name. Subclasses such as the scale button should expose clearly named press and release feedback hooks and keep working after the base class renames.

ScaleButton overrides the base class's scaleUp and scaleDown. On press it removes the old pressAction and queues a shrink to 0.9 over 0.05. On release it does the same for releaseAction with a scale back to 1.0. Its b(p) override calls super.b before adjusting colour. The base PressableImage is being renamed, and the listeners and VillageInputLayer already call playPressEffect and playReleaseEffect. DeployLayer calls updateRegion. So ScaleButton must override the new hook names, or its scaling would silently stop running. It must also delegate to super.updateRegion.

The base b(p) probably no longer exists, so I drop @Override on ScaleButton.b(p) but keep the method so existing callers still work. A full rename of it would reach further than I need here. The b(pressAction) calls are a separate overload and stay as they are. A test should check that press and release still scale to 0.9 and 1.0, and that setting a new image still updates the region and the colour handling.